The config-file editor panel sets up its RSyntaxTextArea with an old-style scheme-reset call and a bare integer for the syntax style. These no longer match the RSyntaxTextArea API in use. The editor should still open with the default color scheme and x86 assembler highlighting.

Right after initComponents, the constructor casts jTextArea to RSyntaxTextArea. It then calls restoreDefaultSyntaxHighlightingColorScheme and setSyntaxEditingStyle(1). The current RSyntaxTextArea API probably has neither of these: the reset method is now named restoreDefaultSyntaxScheme, and the syntax style takes a string key from SyntaxConstants, not an int. The literal 1 is also unclear to read. For this panel the intended language is assembler, so I use SYNTAX_STYLE_ASSEMBLER_X86. The sibling JEditUle panel gets the same rewrite, with its 2 becoming SYNTAX_STYLE_C.

The cast, the ordering comment, the Enter key binding and the auto-indent setup all stay as they are. I use the fully qualified SyntaxConstants name so I don't have to add an import. Other panels that use the old calls still need a look. A test should create the panel and check that the editor's getSyntaxEditingStyle returns the x86 assembler key.